In our presenters, the field that holds the Retrofit service interface is named `mPresenter`. It is not a presenter. It is the service that the presenter calls. Anyone reading `mPresenter.listNews(...)` inside HomePresenter, or the same pattern in the sign, user and WeChat presenters, reasonably assumes one presenter is delegating to another. The name should say what the field holds, and it should be the same across all presenters. Request behaviour must stay exactly as it is: the same endpoints, arguments, progress handling and callback tags.

Today HomePresenter builds its Retrofit service once, at construction, with `getService(HomeSverice::class.java)` and stores it in an internal field called `mPresenter`. Every public method (`listRecommendGoods`, `listNote`, `addSuggest`, `listInteract`, `newsListOrder`, `readTotal`, `listNews`, `getNewsInfo` and the rest) calls that field. Each then composes with `compose()` and subscribes a `StringCallBack` tagged with a path string. The same pattern and the same field name appear in SignPresenter, MyUserPresenter and WeiXinPresenter. The problem is purely the name. A field typed `HomeSverice` but called `mPresenter` reads as though one presenter wraps another, and that misleads anyone working in these classes.

I'll rename the field to `mService` in every presenter that follows this pattern, so the name describes what the field holds. I considered a shorter name, or a per-class name such as `homeService`. A single name that is identical everywhere matches the existing one-service-per-presenter convention, though, and makes the classes easy to scan side by side. I'm keeping the field's type, its initialiser and its visibility as they are. In HomePresenter, MyUserPresenter and WeiXinPresenter it stays internal, and in SignPresenter it stays private. I'm not tightening visibility in the same step, because this is a naming cleanup. Narrowing access could break callers that rely on it, and that is a separate decision.

The internal visibility is the main thing to watch. The MyUserPresenter doc comment says the field is internal so that other code in the same module can reach the service directly. So there may be activities, fragments or helpers that read `presenter.mPresenter` on HomePresenter, MyUserPresenter or WeiXinPresenter. Those references still need a look, and I need to update every one of them to the new name. Otherwise the module stops compiling. SignPresenter's field is private, so only code inside that class is affected. Because these fields are internal, Kotlin code outside the module cannot touch them, but Java code in another module could still reach them through their mangled accessors, so the search is not strictly confined to this module. Several more presenters probably share the pattern, and I'll rename them too so the convention stays uniform.

The rename also gives me an opportunity that I am deliberately not taking. The interface name `HomeSverice` is misspelled. Renaming it would touch the interface file and every import, which widens the change well beyond a field name. I'm leaving it as it is.

Nothing else about each request may shift. In HomePresenter, the fixed "nanchong" argument in `listRecommendNews`, `listAdCate`, `listNewsCate` and `listNews` stays. The token from `UserUtils.getInstance()` is still passed first where it was before. `newsListOrder`, `listNotice`, `readTotal`, `viewMessage`, `listNewsCate`, `listNews` and `getNewsInfo` still don't call `showProgress()`, just as before. Above all, the `StringCallBack` tag strings stay byte-for-byte identical, because the views dispatch on them. Examples are "app_index/listRecommendGoods", "user/listNote" and "user/getNewsInfo". SignPresenter's `withProgress` branches and WeiXinPresenter's endpoint also stay untouched.

A test here mainly needs to pin down that behaviour is unchanged. The project has to compile with every reference updated. For a presenter built with a fake service and a recording view, each method should call the matching service method with the same arguments and deliver its result under the same tag as before. It should also call `showProgress()` in exactly the methods that called it before. If any test or view code referred to the old field name directly, it needs the same update.